This image post screen calls helpers and library methods by unclear or mismatched names: bare letters such as builder.a() and getAdapter().c(), a UriValidator class for network and response checks, one isNewApiLevel() check for two unrelated version gates, and session and download helpers whose names do not say what they do. Other detail screens are moving to the shared, descriptive names for the same utilities, so this one should too. It should keep its behaviour exactly while reading clearly and building against the same helpers as its siblings.

Right now the activity opens links in a custom tab through a builder whose every call is a single letter. a(...) sets a colour, a() with no argument does something to the URL bar, a(true) toggles the title, and b() builds the intent. The open error dialog does the same with a, b, a(true), a(..., listener) and c(). Even the adapter refresh after new comments is getAdapter().c(). Nobody can review these paths without looking up each overload. The project helpers have the same trouble: UriValidator does network checks, response parsing, deleting files and byline formatting, none of which its name describes.

The fix is to call everything by its real name and keep the logic as it is. The custom tab builder becomes CustomTabsIntent.Builder with setToolbarColor, enableUrlBarHiding, setShowTitle, setCloseButtonIcon, setStartAnimations, setExitAnimations and build. The dialog becomes setTitle, setMessage, setCancelable, setPositiveButton and show. The refresh becomes notifyDataSetChanged, still called through getAdapter() so the wrapping adapter is refreshed, as the comment there says. UriValidator gives way to AppUtils, with isSuccess and getErrorMessage for the response checks and formatByLine for the byline. I am matching the names the sibling activities already use (setSupportActionBar, initBaseListeners, RemoteReporter.updateUserReport, isLollipopOrAbove, PermissionHelper). Inventing local wrappers would only leave this screen the odd one out again.

One point needs care. isNewApiLevel() currently guards two separate things: choosing the custom tab over the browser, and wrapping the comment adapter in animation adapters. These are different version thresholds, so I am splitting them. The custom tab gate goes to isLollipopOrAbove, as in the doc, audio and xls screens. The animation wrapping goes to isHoneycombOrLater, with the wrappers named as the alpha-in and scale-in adapters they are. Before settling on this I need to confirm that the old check really behaved like each of these in its own place. Otherwise the split changes which devices get which path.

Several session and task calls also get names that fit their purpose. bindCustomTabsService and unbindCustomTabsService stay paired in onStart and onStop. getCustomTabsSession feeds the builder. Both listener setters become setListener. setUpdatedPostJson takes the place of sendRequest, which probably means the counts are stored for later rather than sent right away; whoever reads that value should be checked. The toolbar colour now comes from getAppTheme(). The userId field in the view setup is filled from the same accessor, and I want to look at whether that field is really meant to be a user id before leaving it like this. The launch of the custom tab itself, android.support.a.a_2.a(...) with new i(), still has unclear names, and I am leaving that call alone for now.

Some things must not change. markAsRead has to run before the menu invalidation and the read report, because the comments warn that the order decides the stored count. The comment input must be re-enabled in every callback, including an empty result. supportInvalidateOptionsMenu takes the place of refreshMenu in the same three spots, so the like icon still follows likeChanged. Comment parsing still fills the same JSON keys, now through setUserName.

A test should check these points. With no network, submitting a comment shows nothing. A failed response shows AppUtils.getErrorMessage and re-enables the input. New comments go through the wrapped adapter on newer devices. Opening from a notification still starts MotherActivity with the category from getMotherCategory. And the view source tap picks the custom tab or the browser by the same version rule as the other detail screens.